The two comment-dialog listeners are wired to the wrong buttons by name. The "next" button uses OverInputListener and the "over" button uses NextInputListener. Users see correct behaviour, but anyone reading the code is misled. Each button should use the listener named for it, with the commentScore each button sends today kept unchanged.

Both listeners apply the same check. Empty text or text shorter than 7 characters only shows a toast and leaves the dialog open. They differ in the score they set before calling submitComment, and in whether that score is set before or after dialog.dismiss(). OverInputListener sets commentScore to 1. NextInputListener sets it to 0. ResultMessageHandler attaches OverInputListener to the label_complete_next positive button and NextInputListener to the label_complete_over negative button. So "next" ends up sending 1 and "over" sends 0, but the names say the opposite.

I could simply swap the two constructors in ResultMessageHandler. That alone would flip the scores, so I also swap the bodies and comments between the two classes. OverInputListener now sets 0 and NextInputListener sets 1. Each button keeps its current score and its current dismiss-then-submit order, and the names finally match the buttons. A test should press each button with valid input and check the score: 1 for next, 0 for over. It should also check that input under 7 characters keeps the dialog open.